The network log appender does not send anything. Its write and line-building methods are declared native with no body, so any entry routed to it never reaches the log host. Entries written through it should be posted to the log host along with the usual client details. Each line should also say which log type it belongs to, because nothing else in the request carries that.

Right now NetworkAppender declares write and buildLogLine as native and gives them no Java implementation, so a call probably fails instead of logging. The sibling pieces now have plain Java bodies. AbstractAppender builds a '|'-separated line through the formatter. NetworkUploader has a static post(url, bytes) that returns true on a 200. Logger.getSdkCI produces the client query string. So write can post buildLogLine's output as UTF-8 bytes to a fixed log URL, with getSdkCI(context.getSystemProxy().context()) appended after '?'. I'd rather reuse post than open another HttpURLConnection here.

For the line itself I override buildLogLine to prefix LogUtil.getTypeName(entry.type) and a '|' onto super's line. FileAppender records the type in the file name through resolveFileName, but a posted line has no file, so the line has to carry it. The result of post is ignored here, so a failed send is simply lost. Write posts on the calling thread, and whether callers already run it off the main thread still needs a look. A test against a stub server should check that the received body is the type name, a '|', and then the base line ending in "\n", and that the request carries the client query.